When the user accepts the rate prompt and no app can open the store link, the failure is silently swallowed: a stack trace is printed and nothing happens. The rate action should stop hiding this failure, so it surfaces instead of vanishing.

In the positive-button listener of the rate dialog in LaunchHelper, I build an ACTION_VIEW intent for "market://details?id=" plus the package name. I wrap startActivity in a try/catch for ActivityNotFoundException that only calls printStackTrace. The user taps "rate", nothing opens, and no crash reporting or error handler ever hears about it. That catch is the only thing hiding the failure, so I remove it and call activity.startActivity(intent) directly. Once nothing references ActivityNotFoundException, its import goes too.

I am deliberately not switching to a web fallback or a toast here. The aim is to stop masking the failure, not to add another path. The consequence is that on a device with no handler for market URIs, the exception now propagates out of onClick. Other callers or crash handling probably need a look to confirm that is acceptable. A test should pin down that the intent still uses the market scheme with the app's package name. It should also check that a missing handler is no longer silently absorbed by the rate action.